The three confirmation dialogs in the file menu (discard the current knowledge tree, load a tree from file, quit the program) show OK and Cancel buttons. Their results are compared against the Yes answer, which only works because the two values happen to be equal. This is confusing to read and has already needed a comment to explain. Each dialog's result should be checked against the answer its buttons actually offer, and behaviour should stay the same.

Each of the handlers DateiJMenuItem1_ActionPerformed, DateiJMenuItem2_ActionPerformed and DateiJMenuItem5_ActionPerformed calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Each then compares the return value with JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION are both 0, so pressing OK already triggers the action: the tree is reset, the file chooser opens, or the program exits. Cancel and closing the window return other values and skip the action. The code works, but the constant does not match the buttons. The first handler even carries a comment apologising for that, and the other two have the same mismatch without any note. I could keep the comment and leave the comparisons as they are, but that documents the oddity instead of removing it. So I will compare against OK_OPTION in all three places and cut the first comment down to what still matters: cancelling or closing keeps the current tree.

Behaviour does not change. The compiled values are identical, so I do not expect any difference at runtime. The comment about redrawing even when the reset is declined stays. The file-chooser flow in the load handler also stays as it is. I should probably search the rest of the project for other showConfirmDialog calls with the same mismatch. A test would be hard to write against modal dialogs. If I add one, it should pin down that an OK result triggers each action and that Cancel or CLOSED_OPTION leaves the tree and the process untouched.